The read tasks in the DAO layer, including the one that reads media progress positions and pending-removal release rows, are typed against classes with unclear names such as `y0.s_2` and `y0.o_2`. They call helpers like `A0.b_2.b`, `A0.a_2.b` and `m()`. Nobody can tell from the code what a query, the database, a cursor lookup or statement cleanup actually is. The `Converters` import also still points at that class's old package.

These tasks should use the standard Room types and utilities by their real names, and what they return and how they clean up must not change.

Right now `PositionReadTask` holds a statement typed as `y0.s_2`. Its `call()` switches on `kind`. Kind 0 casts the source to `MediaProgressDaoImpl` and reads its `database` and `converter`. It opens a cursor through `A0.b_2.b(database, statement, false)`, resolves thirteen column indexes through `A0.a_2.b`, and builds at most one `ReleaseTrackProgressRecord` from the first row. The result stays null when there are no rows. Every other kind casts the source to `DatabaseHolder2` and reads `PendingRemovalUserGroupReleaseEntity` rows into a list sized to the cursor count. That list can be empty but is never null. The kind 0 path closes the cursor and then calls `m()` on the statement in a finally block. A second switch also calls `m()` for kind 1, because that list query keeps its statement between calls.

The logic is fine. The problem is that the names hide what these calls are. From their shape and use, the statement is Room's `RoomSQLiteQuery` and the database is `RoomDatabase`. The three-argument cursor open is `DBUtil.query`, the column lookup is `CursorUtil.getColumnIndexOrThrow`, and `m()` is `release()`. The `Converters` import is also stale, since that class now lives under a converter subpackage. I will point the import there.

One option is to keep the unclear names and add comments, or to wrap them in local helpers. That leaves the confusing signatures in the constructor and fields that callers see. The sibling tasks `ReleaseReadTask`, `ReleaseListReadTask` and `ReleaseRowReadTask` follow the same pattern and get the same treatment, so the cleaner route is to use the Room types directly everywhere. I will switch the field and constructor parameter to `RoomSQLiteQuery`, the local database variables to `RoomDatabase`, and the helpers to their Room names. The column name strings, the `false` flag, and the order of cursor close then statement release all stay exactly as they are. This is a rename, not a change in behaviour.

What else has to line up: `MediaProgressDaoImpl.database` and `DatabaseHolder2.database` must actually be typed as `RoomDatabase` for the assignments to compile. That probably follows from the wider change, but I still need to check it. Every caller that builds a `PositionReadTask` must pass a `RoomSQLiteQuery`. The other readers of `Converters` also have to move to the new package, or the build breaks.

Edge cases to keep intact: with no rows, kind 0 must still return null and the list path an empty list. When several rows come back, kind 0 still reads only the first. A missing column must still throw from the index lookup rather than silently return -1. Cleanup has to stay in finally, so the cursor is closed and the statement released even when reading a column throws. The list path's statement is released only by the separate cleanup for kind 1, not inside `call()`. I must not make it release twice.

A test should pin these points down against an in-memory database:
- Kind 0 with an empty table yields null.
- Kind 0 with two matching rows maps the first row's columns correctly.
- A list query returns every `user_id`, `user_release_group_id` and `release_id` row, or an empty list.
- After the cleanup method runs for kind 1, the statement has been released.

Ideally, a query that lacks one expected column also throws, which confirms that the strict lookup is still in use.